The Mine and Square list fragments are hard to read and maintain. They call the layout manager through an unclear one-letter method to jump to the top. The user-list classes live in packages that don't match their role, and similar presenters use different method and field names for the same thing. I want consistent, readable names across these fragments, with no change in behaviour.

In MineAttentionFragment, loading calls presenter.loadFans(user, userId, 0), and the result handler calls adapter.setData(presenter.fans). When customLoadMoreView is set, it also calls getLayoutManager().e(0). FansModel is imported from the Mine presenter package. What e(0) does is unclear from its name. From the surrounding refresh logic and the sibling fragments' "scrolls back to the top" comment, it is meant to go to position 0, so I'll call scrollToPosition(0) instead. FansModel is moving to Module.Mine.model, and the list API is being unified across the user lists: fetchUsers to load and users for the data. MineFansFragment gets the same renames, MineManagerFragment gets loadUsers and users, and the Square channel fragments get the equivalent scroll and adapter-position renames. I'm keeping the call shape and arguments as they are, including the trailing 0 and the comment that says it is always 0. I'm also leaving the other one-letter calls like h() and a(...) alone for now.

Every caller of the old package, loadFans and fans has to move together, or the build breaks. Anything else that references these names still needs a look. A test should check that a refresh still scrolls to the top, and that the adapter still receives the presenter's whole accumulated users list rather than only the latest page.